The search, cart, site, product, receipt, persistence, DB and API-caller providers are still reached from Kotlin code through Java-style getter calls such as `SearchRepository.getInstance()` and `SiteRepositoryProvider.getRepository()`. This is out of step with how these singletons are now meant to be exposed and reads awkwardly in Kotlin. Every Kotlin caller of these providers, including the no-barcode search view model, should use property-style access instead. App behaviour must not change: searches, cart updates, site detection and payment flows should work exactly as they do today.

Today `NoBarcodeSearchViewModel` reaches its collaborators through method-style accessors. The search runnable first calls `SearchRepository.getInstance().cancelLastSearch()`, so an older, slower response cannot overwrite newer results. It then returns early if there is no query or no detected site from `SiteRepositoryProvider.getRepository()`, and otherwise calls `searchForQuery`. The init block, `cancelSearching`, the add-to-cart paths through `ProductRepositoryProvider` and `CartRepositoryProvider`, the recently-added category mapping and `noBarcodeSearchAvailable` all use the same `getX()` pattern. None of this logic is wrong. The problem is the access style.

The need comes from the provider side. These providers are probably being exposed as Kotlin properties (`instance`, `repository`, `apiCaller`) rather than getter functions. Once that happens, the old call sites either stop compiling or read as Java leaking into Kotlin. So the work is a mechanical rename at every call site, not a behaviour change. The same swap is needed in `BaseSearchViewModel`, `ScanAndGoController`, `PaymentRepository` and `AutoScanTutorialController`, plus further files that still need a sweep. I want no stray `getInstance()` or `getRepository()` on the providers that change. `VoucherRepositoryProvider.getRepository()` in `PaymentRepository` stays as it is, because that provider is not part of this change and I should not touch it.

One alternative is to leave the Kotlin callers alone and add getter functions back as compatibility shims. I would rather not. That leaves two ways to reach the same singleton and keeps the awkward style alive. A clean switch is simple because the compiler catches every missed call site. What does need a look is any remaining Java caller. Depending on how the property is declared, Java may see `getInstance()`, or it may need the object's `INSTANCE` or a `@JvmStatic` annotation. I need to check each provider's Java usages before considering it done.

For edge cases, the property must return the same singleton on every access, not build a fresh repository each time. `SearchRepository.instance.cancelLastSearch()` only works if it refers to the same object that issued the in-flight search. The same applies to `listenForSiteChange` in init and to the shared cart state. Lazy initialisation order should be preserved too. For example, `noBarcodeSearchAvailable` reads the site detection state at construction time, so the site repository must be ready as early as it is today.

Tests should pin down that behaviour is unchanged. The runnable must still cancel the last search before a new one, and must not issue a request when the detected site id is null. `cancelSearching` must still reset the items to an undetermined empty list. The recently-added category must still appear first when products exist. Existing tests that stub these providers through the old getter names will probably need updating to the property form.